ProductClickListener doesn't compile against the current search view model. It imports SearchViewModel from a package where the class no longer lives, and it reads a user field that no longer exists under its old name. The product card click path, including the wishlist check, needs to build again with the same behaviour.

Right now ProductClickListener imports viewmodel.SearchViewModel. It gets the view model from fragment.getViewModel() and calls getClass() on viewModel.norsaTixUser before it checks UserSession.isLoggedIn() and uses userSubscribeManager. The view model class probably now lives at app.action.SearchViewModel, and its user field seems to be called currentUser. In other places SearchViewModel was being used as the type of an answer-input action listener, and those are now switching to AnswerInputActionListener. That suggests the old type was a mixed-up placeholder. I'll fix the import and the field name only. Wrapping or casting the old type would just hide the mismatch.

The getClass() call still only acts as a null check on the user, and the logged-in branch stays as it is. I still need to check that userSubscribeManager exists on the relocated class. A test should confirm that a click on a product option while logged in reaches the wishlist manager with that item's id. It should also confirm that a null currentUser fails just as it did before.